The preference helper that reads the crypto settings (algorithm, mode, padding and IV) falls back to fixed string literals when nothing is stored or the stored value is empty. Each default is written out twice, separate from the app's shared crypto constants. The fallbacks should come from that single shared source, so the defaults cannot drift from what the rest of the app uses.

Today each crypto getter in PreferenceUtils has two fallback branches, one for an absent preference and one for a null or empty stored value. Each branch returns a hard-coded literal: "Blowfish", "CBC", "PKCS5Padding" and "!a3edr45". That is eight literals for four settings. If the project-wide defaults change, these copies are easy to miss. Code reading prefs and code building the cipher could then disagree without anyone noticing. I'll point every fallback at CryptoConstants (DefaultAlgorithm, DefaultMode, DefaultPadding, DefaultIV) and add the import. The branch structure and the setters such as setCryptoAlgorithmToPref stay as they are.

The main edge case is compatibility. I still need to check that each constant in CryptoConstants holds exactly the literal it replaces. A user with no stored preference must get the same defaults as before, or data written under the old defaults probably won't decrypt. A test should clear the prefs, and also store an empty string, then assert that each getter returns the matching CryptoConstants value. It should also assert that a non-empty stored value is still returned unchanged.